The presenter factories and components refer to the RxErrorHandler error handler through an unclear alias, a_2 from me.jessyan.rxerrorhandler.b. The real library type is RxErrorHandler in me.jessyan.rxerrorhandler.core, so this reference should use it. Every injection point should name the same real type, so that the dependency graph stays consistent, compiles against the library, and is readable when tracing where error handling comes from.

ListenPresenterFactory currently imports me.jessyan.rxerrorhandler.b.a_2. It uses that type in three places: the errorHandlerProvider field type, the constructor parameter and the parameter of the static create method. The name is unclear and does not match the library's RxErrorHandler in the core package. Dagger needs the provider type in this factory to match what the components supply. So I can't fix this file alone. BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent each declare an errorHandlerProvider and a nested ErrorHandlerProvider whose get() returns appComponent.c(). All of them need the same retyping in the same step. Other files probably need it as well, and I should search for every remaining reference to rxerrorhandler.b.a_2.

In this file I swap the import for RxErrorHandler and use the short name. That is possible because nothing else in the file is called a_2. The components keep fully qualified names because their appComponent is itself an a_2 from another package. The appComponent.c() accessor has to return RxErrorHandler for get() to compile, so that needs a look. The other aliases, c_2 for appManagerProvider and the Application provider, stay as they are. A build that compiles the whole Dagger graph is the real check. A test building a ListenPresenter through create(...) with an RxErrorHandler provider should also succeed.